Some parameter names in the main activity say nothing about what they hold. The cell-layout helper takes a bare boolean named `b`, and the two MediaPlayer error callbacks name their codes `i` and `i1`. Anyone reading the playback code has to work out what each value means. These should read as what they are, with no change in behaviour.

`setPlayingLayout` takes a flag and a cell view. It fetches the cell's seekbar whatever the flag, and when the flag is true it sets the title, duration and houding text views to the highlight colour `#b71393`. The flag clearly means "this cell is the one playing", so naming it `isPlaying` makes the branch read plainly. Both `MediaPlayer.OnErrorListener` implementations override `onError(MediaPlayer, int, int)`, and the two ints there are the error category and its detail code. Android's own naming for those is `what` and `extra`, so I use the same names. Neither error handler reads these values today. Each one only shows the `text_play_failed_you_connected` toast and returns false, and the comment notes that returning false makes MediaPlayer call the completion listener too.

This is a rename of parameters only. Parameter names are local to each method and do not affect the override signature or any caller, so nothing else in the project needs to change. I leave the other local names, such as `titelView`, as they are, to keep the scope narrow. I also leave the error handlers alone apart from the names, so the toast, the return value and the completion behaviour stay the same. No new test is called for. A successful build, plus playback highlighting and error toasts behaving as before, is enough.